The app checks for an expired or invalid session by comparing response codes against a bare 401. That literal is repeated in presenters, the online/offline service and the network error class. Each check decides whether the user is logged out, so the checks need to agree. A single named definition of the "unauthorized" code should be used everywhere. The value and the logout behaviour stay the same, but they become easier to find and harder to get wrong.

In AssignedJobPresenter there are three onFailed callbacks, and each compares the code or status against the literal 401. In each, the view first removes its loading dialog, and when it matches, the view is told to call logout(message). Otherwise it shows the error layout, and one callback first checks ConstantsV.RESPONSE_CODE_FAILED and shows a warning dialog. The same literal sits in many other places: NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService (which stops itself on 401), the notification, job list, vehicle and change-password presenters, and probably more. Nothing ties these together. A typo in one copy, or a future change in how the backend reports an unauthorized response, would quietly split the behaviour.

I will compare against a single constant, UNAUTHORIZE_ERRORCODE, in AuthenticationUtils rather than ConstantsV. It belongs with the authentication concerns, and it is kept apart from the generic response codes that ConstantsV holds, such as RESPONSE_CODE_FAILED. Its value has to stay 401 so that no comparison changes meaning. That includes the negated forms (code != 401) used in the notification, in-progress list and change-password presenters. The logout, warning and error branches in this presenter stay as they are. Every file that now refers to the constant needs the import. A quick check per presenter should still pin a 401 failure to logout(message) and any other code to the error path.